GameConfig fields are named for things they don't do. The radius that Track uses to push a point out of the ground is called steerSpeed. The same goes for many other physics and gameplay values. The fields should get names that say what they mean, so the collision code and its tests can be read and trusted.

In Track, the push-out code subtracts the origin, takes the squared length, and checks it against GameConfig.steerSpeed squared. When the point is inside that radius, it scales the offset by (steerSpeed − distance) / distance. So the value is really a ground contact radius, and naming it for steering hides that. The comment's example, where 0.5 and 0.2 give a push of 0.3, shows the same thing. The fix is to rename the field to groundContactRadius everywhere and leave the arithmetic and the square comparison untouched, so behaviour stays identical. I won't add a local alias in Track, because the misleading name would live on in GameConfig.

Other files use the same field, and other misnamed fields go along with it. LevelFiles serialises it by position in the float list, and the ActorsTest and WorldTest assertions read it too, along with brakeSpeed (which becomes objectContactRadius), tileCount, boosted, coinCount and more. The serialised order must not change, or saved levels would break. The existing tests should still pass once their field names are updated. That includes the resting height of 0.2 + height + groundContactRadius, and the trace on the floor point, which should give zero push.